The channel comparison screen uses misleading local names. The per-channel rating columns are called price1 through price6, the parsed chart value is called price, and the "did we find a match" flags in both search-dialog handlers are called select_address. None of this code deals with prices or addresses. It builds a rating table and chart, and it looks up ranges and channels by name. Anyone reading or fixing the table, chart or selection logic is misled by these names. The names should describe what the values are, and the screen must behave exactly as it does now.

Today the comparison screen builds a table from getCompareManualChannels.getRatingData(). Series 0 sets the row count through Time_name. Six arrays named price1 to price6 each get sized from their own series' getRating_by_period() and filled with getRating() strings. When the rows are drawn, column two reads price1[i] directly. Columns three to seven guard with i < priceN.length and fall back to an empty string. The chart-building loop parses each rating with Float.parseFloat into a float called price. That value raises maxLabelsRatingTV when larger, and it becomes the y value of each Entry. Both search dialogs loop over a list comparing names to item.getTitle(). They set a boolean called select_address on a match and only reload through SetLoadDataDat when it is true.

The problem is purely one of naming. These values are ratings, not prices. The boolean records whether any name matched; it has nothing to do with addresses. Names like these probably come from copying code from another screen, and they make the rating logic harder to check. This matters most next to the existing comments about edge cases, such as the last match winning, or the channel slot still being set to index 0 when nothing matches. The same kind of cleanup is happening in sibling screens: CLUBS becomes name_region, abc and test2 become views_count and views_digits, pppp becomes position, and testttt_ becomes power_by. So this file should follow the same approach.

I'll rename price1–price6 to rating1–rating6, the parsed float to rating_value, and select_address to found in both onSelected handlers. I considered collapsing the six arrays into a loop over a 2D array, since the code clearly repeats itself six times. That would change structure and risk behaviour, for example the differing length guards between column two and the rest. A rename-only change keeps review trivial. For the float I'm avoiding plain "rating", because getRating() already returns the string form, and rating_value makes the parsed number distinct.

Behaviour must not move, including the rough edges. Column two still indexes rating1[i] without a guard, which is fine only because rows run over series 0's length. Float.parseFloat still throws on null, empty or non-numeric strings. In the channel dialog, select_numpotition is still assigned to a slot even when found stays false. I'm not touching any of that here. Each renamed identifier is local to its method or anonymous class, so nothing outside needs updating. I do need to make sure every use site changes together: the declarations, the fill loops, the setText calls, the maxLabelsRatingTV comparison and assignment, and the Entry constructor. I also need to check that no existing local in the same scopes is already called found or rating_value.

The surrounding comments already talk about ratings and matches, so they read correctly after the rename and need no edits.

For testing, the compile is the main check, since a missed reference fails to build. Beyond that, a check should confirm a few things. First, the table for a response with six series of unequal length still shows empty cells for the shorter series. Second, the chart's y-axis max still rounds the largest rating up. Third, picking a range or channel whose title matches still triggers a reload, while a non-matching title does not.